The merchant-side Robolectric tests keep repeating the same small chores. They cast a view to TextView to read its text. They call free helpers that take the phone as their first argument to tap inside a list row or pick a photo. Every test method also declares `throws Exception`. This makes each test step read worse than the user action it stands for. The phone object should do these chores itself, so that tests like the product-edit one read as plain steps.

Right now the edit test opens the product through `tapIn(p, "手工点心礼包", "baobeidetail")` and swaps the second image with `pick(p, "fb_image2")`. It reads the price and the postage with `((TextView) p.view("yuan")).getText().toString()` and the same cast on `post_fb`. The method is declared `throws Exception`, probably because the picking helper touches files. The other merchant tests, ProductTest and ProductsTest, use the same pattern. Answering the camera or gallery is really the phone's job: playing the other apps' part with a picture on a mounted SD card. So that work belongs in `Phone` and not in a shared Steps class.

I'm moving reading text, tapping inside a row, finding a row and picking a photo onto `Phone` as `text`, `tapIn`, `row` and `pickPhoto`. `Phone` handles IO failures inside and rethrows them as IllegalStateException, the way it already does for the stub server. That way the tests can drop `throws Exception`. `Phone` also sets up the external storage directory and marks it mounted in its constructor, so picking a photo does not need any per-test setup. The `db` helper also seems to move to `Phone`, so the tests import it statically from there. The android TextView import goes away.

What happens in each test stays exactly the same. The edit test must still wait until `yuan` shows 3900, still save the new name and stock, still keep the images it did not replace, and still see postage 8 and the pickup address and hours. Whatever still calls the old Steps helpers needs a look so that nothing is left pointing at removed functions.